The live resource info view model still reads the room id through the old room interface's room info. Now that the base view model is built around BaseRoom and keeps its room interface private, that access no longer works. The resource list fetch should keep using the current room's id, exactly as before.

Right now the fetch in LiveResourceInfoViewModel runs inside launchSafely. It reads roomInterface.roomInfo.roomId and passes that id to LiveRoomApis.getRoomResourceInfo. The error handler reports getEpisodeFail and sets errorTypeFlow to unknown. BaseViewModel now keeps roomInterface private, typed as RoomInterface2<out BaseRoom>. It only exposes getRoomInterface<T : BaseRoom>(), which is an unchecked cast. So subclasses have to go through that accessor, and room data now lives on bundleStore.

I'll read getRoomInterface<BaseRoom>().bundleStore.roomId. The inherited roomId getter resolves to that same expression, so either choice works. I'm keeping the explicit call so this class matches the sibling view models that are moving the same way. If inject hasn't happened, the accessor throws. Because the read sits inside launchSafely, that failure probably goes through onError, but I still need to check this. A test should pin down two things: the id sent to getRoomResourceInfo equals the bundleStore roomId, and a failed request leaves the previous list unchanged.